Fragment navigation goes through several different entry points. CoverWriter calls NavigationHelper.navigate, and other screens use an unclearly named helper. Every call site should open the next page through one shared navigator. That way, paging after a cover is saved behaves the same as navigation everywhere else.

In CoverWriter's run path, after the cover image is written there are three outcomes. One pops the page stack through saver.globalValue.pageStack.popBack(). The other calls NavigationHelper.navigate with MyGlobalValue.mainActivity, saver.type, saver.fragment and saver.parentType. Other callers, such as HomeRouteCallback, already take the same four arguments (activity, source page type, fragment, target page type), but through kotlin.jvm.internal.z_2.f, whose name is unclear. Those callers are moving to app.navigation.FragmentNavigator.open, so CoverWriter should follow instead of keeping its own path.

The change here is a rename only. The argument order matches, so I swap the import for app.navigation.FragmentNavigator and change the single call. The popBack branch and the "do nothing after saving" branch stay as they are. The open question is whether NavigationHelper.navigate did anything that FragmentNavigator.open does not, such as extra back-stack handling. I still need to compare the two. I also need to find any remaining users of NavigationHelper before removing it. A test should confirm that saving a cover in the navigate case opens saver.fragment with the same type and parentType as before.